String handling across the app goes through opaquely named helpers such as D3.f_2.o0, D3.f_2.l0, D3.f_2.X and D3.n_2.J. A reader cannot tell that these mean trim, substring-before, isBlank or replace. Readers of the prayer screen and related code should see the intent directly, and behaviour must stay exactly as it is.

In the prayer screen, two places build the displayed scripture reference from mystery.mysteryScripture. Both call D3.f_2.o0(D3.f_2.l0(scripture, ";")) and then toString(). Read by shape, that is trim applied to "take the text before the first semicolon". I am replacing both calls with kotlin.text.StringsKt.substringBefore and trim. The same move is happening in the other files: Regex and Triple in the reference handler, isBlank in the text and feed callbacks, replace and startsWith elsewhere. Using the standard library names keeps the meaning visible without adding any wrapper of my own.

The edge case to get right is a scripture string with no semicolon. The two-argument form of the current helper probably falls back to the whole string, so I pass scripture explicitly as the missingDelimiterValue. That way a reference without a semicolon still shows in full, trimmed. Tests should cover "John 3:16; text" giving "John 3:16", " John 3:16 " with no semicolon giving "John 3:16", and a leading semicolon giving an empty string. The null check on scripture stays as it is.